Taps on comment authors are logged inconsistently. A reply's author is logged through one pair of comment-logger calls, a top-level comment's author through a different pair, and other comment actions use still other names. Yet the events are the same: a tap on the photo owner's name, or a tap on another user's name. I want the reply-author taps to report exactly what top-level author taps report, under one shared set of logger calls, so that analytics can count these clicks the same way everywhere.

The reply author presenter has two click paths. Both decide whether the tapped comment's user owns the photo and then either log through logPhotoAuthorClick or logUserClick before navigating. The first path compares with getUserId().equals(...). The second falls back to an empty QUser and uses StringUtils.equals, and it navigates to the reply target rather than the comment's author, while its logging still checks the comment's author. The top-level author listener does the same split but calls logAuthorNameClick and logNickNameClick. So the logger probably has separate methods for what is one event, and which one fires depends on the view that was tapped. That makes the numbers hard to merge.

I'll point every caller at one pair: logClickAuthorName for the photo owner and logClickAudienceName for everyone else. I'll also move the generic log, logMoreClick, and the sub-comment listener's onChanged to more specific names, so the logger's surface reads as one vocabulary. I could keep the old methods as thin aliases, but that leaves two spellings for every event and invites the drift again, so I'll replace them outright. The conditions, the fallback user and the navigation calls stay exactly as they are. The top-level listener's condition is written inverted (photo null or not the owner gives the audience event), but it maps to the same two outcomes.

The logger class itself and any remaining callers of the old names still need updating, and I need to check for them across the project. A test with a mocked logger should pin down three cases on both reply paths: a tap on the owner logs the author-name event, a tap on someone else logs the audience event, and a null photo falls to the audience event. In each case onAuthorClick must still be invoked.